The class that holds navigation state (position, scale, rotation, auto-centre) and runs on its own thread is named MapView2. That name suggests a second map view and is easily confused with MapView. Give it a name that says it holds navigation data, and update every place that uses it.

Today VlkGps keeps a static field of type MapView2 named navData. It builds it in startup with `new MapView2(this)`, runs it on a thread called "NavData", and returns it from getNavData(). The field, the getter and the thread already say "nav data", but the type still reads like a sibling of MapView. Because of that, callers such as MapView's use of the static drawArrow helper look like they are calling another view.

I am renaming the class itself rather than adding a wrapper or alias, because nothing else needs the old name. The class body stays as it is. Only the class declaration and its constructor name change. I also have to update VlkGps's field type, its constructor call and the getter's return type. The drawArrow call in MapView changes too. So do the tests, including ExitRestoreTest and the reflective lookups of "scale" and "rotation" in KeyTouchTest. Those tests should still pass unchanged in behaviour, and restoring a NavData should keep the scale and position it saved. Any other references probably still need a check.